The fields and method that drive the vertical meter on type-4 levels have misleading names. The meter's frame, its arrow, its fill level and the arrow's frame counter are called as if they dealt with grabbing and hanging. The routine that draws the meter every frame is named as if it set up a boss bar once. Anyone reading the HUD code is sent the wrong way. I want these names to say what they are, a gauge and its arrow, with exactly the same on-screen result on every level.

Today the HUD drawing makes a call to `initBossBar`, which does nothing unless `levelTypes[stage] == 4` and `sword` is null. When those hold, it lazily builds two entities. `grabbedEntity` is the frame, using `overlaySprite` animation 0 at (220, 200), and `hangTimer` is set to 50 at the same time. `hangingEntity` is the arrow, sprite 18, animation 3. Each frame it paints the frame and fills a red column of height `hangTimer` growing up from y 196 inside a white outline. It then paints the arrow and increments `grabTimer`. Once that counter reaches 6, the arrow's `posY` is set to 480, off the 320-pixel screen.

None of this involves grabbing or hanging. The method is not an initializer either, since it draws every frame and only builds the entities on first use. The existing comments already call these things the gauge and the arrow, so the names disagree with the comments right beside them. That mismatch is the whole problem.

I'll rename them so the code and the comments say the same thing. `grabbedEntity` becomes `gauge`, `hangingEntity` becomes `gaugeArrow`, `hangTimer` becomes `gaugeLevel`, and `grabTimer` becomes `gaugeArrowTicks`. The counter's job is timing how long the arrow stays visible, so "ticks" fits. `initBossBar` becomes `drawGauge`. I could pull the gauge into its own small class, but that would change how other code reaches these public statics and would turn a naming fix into a restructuring. A plain rename keeps every read and write in the same place, so it is the smallest step that removes the confusion.

Every use has to follow. That means the declarations, the call from the HUD drawing, the body of the method, and the reset in `createHud`, which nulls both the frame and the arrow. It also means the two later reset blocks that null only the frame alongside `Entity.stateBuffer` and the tile size setup. Those blocks keep clearing only the frame, exactly as now. The fields are public static, so other classes in the project could read them. I still need to search the whole project for the old names before renaming, or the build will break somewhere I didn't touch.

The edge cases are about keeping behaviour identical. The lazy construction still runs only when each entity is null, and the fill level is still set only together with building the frame, so rebuilding the frame on a new level brings the fill back to 50. The arrow counter is compared with `< 6` before the early return, and I'm not changing when or where it is reset. The clip rectangle, the colours, the rectangle coordinates and the draw order all stay as they are. The only risk is a missed reference, and the compiler or a text search will catch that.

For verification, the build should succeed and a search for the old names should find nothing. On a type-4 level with no sword, the frame should appear at (220, 200) with a red column 50 pixels tall ending at y 196 inside the white outline. The arrow should be visible for the first few frames and then sit at y 480. On levels of other types, or when a sword is present, nothing should be drawn. A screenshot comparison against the current build on such a level would show whether the rename changed anything.